The assistant screen has a save button that stores the assistant picture, and the test only checks that saving reports "保存图片成功". Nothing checks that the screen actually displays the picture it saves, or that the picture appears at a usable size rather than shrunk or missing. The test should also confirm that the saved picture is visible on the assistant screen at roughly its own size. Otherwise the save action could work while users never see what they are saving.

The assistant test grants storage permissions, logs in, builds AssistantActivity, taps btn_save, and waits for the success toast. That covers the save path but says nothing about what the screen renders. I want the test to check that the picture it saves, R.mipmap.image_wy_assistant, is really drawn and not scaled down. I could look up the ImageView and inspect its drawable or layout bounds, but that ties the test to a view id and to how the layout is built. I prefer to render the decor view into an ARGB_8888 bitmap the size of the window and count pixels. That checks the visible result whatever view hierarchy produces it.

To tell the art apart, I decode the same resource, take the colour at its centre, and count how many screen pixels match it exactly. I require at least half of the art's width times height. The check is heuristic: it assumes the centre colour fills much of the image. Matching is exact, so any scaling or filtering that blends colours would lower the count, and the threshold leaves room for that. A shrunk image drops below the bound, and a missing one gives almost nothing. The check runs before the save tap, so it measures the screen as first shown. I need to import Bitmap, BitmapFactory, Canvas and java.util.Arrays. The existing toast assertions stay as they are.